The hand-written dependency component, AppComponentImpl, has a lot of noise. Some locals are used exactly once right after being declared, a raw List import exists only for one of them, and a Gson variable is spelled gSon. This makes injectApp and the provider switch harder to read and review, and it invites raw-type warnings. I want these spots tidied so the code reads directly, with no change at all in behaviour. That means the same objects are built in the same order, the same timeouts and connection specs are set, and the interceptors keep their exact order.

Right now injectApp builds an empty ImmutableMap into a raw-typed local and then passes it to the HiltWorkerFactory constructor. Provider case 2 stores context.getApplicationContext() in a local before casting and returning it. Case 5 names the Gson instance gSon. Case 6 keeps TimeUnit.SECONDS in a local called unit, builds the connection spec list into a raw List local, and creates the CacheInterceptor in a local before adding it. None of these locals is read again. They only add lines, and the raw ImmutableMap and List types lose generic information. That is the only reason java.util.List is imported.

The need is readability, not a bug. I will inline each single-use expression at its only use site. That lets the compiler infer the generic types for ImmutableMap.of() and CollectionsKt.listOf(...) from the parameter types instead of going through raw locals, and it lets me drop the List import. I will rename gSon to gson, which is the ordinary spelling and matches the type. I'm deliberately not touching things that look similar but carry meaning. The shared level local in case 6 is used for both HttpLoggingInterceptor instances, so inlining it would duplicate the expression, and the intent that both loggers log at the same level would be less obvious. The separate interceptor and interceptor1 objects also stay. The comment says the order is logging, then CacheInterceptor, then logging again, and that reordering changes what each logger sees, so the addInterceptor calls must stay in exactly that sequence. Inlining the CacheInterceptor construction into its addInterceptor call keeps that order, because construction has no side effects I depend on.

On evaluation order: in injectApp, the worker factory is still assigned before provideCacheProvider.get() runs, so the comment about the cache resolving both reactors and Gson still describes the same sequence. In case 5, the three provider lookups stay as separate locals in the same order (client, then Gson, then base URL), so DoubleCheck initialization order does not shift. In case 6, the cache is still fetched before the builder is created. The timeouts stay at 30 seconds for connect, read and write, with retryOnConnectionFailure still true. The connection specs stay MODERN_TLS then CLEARTEXT.

I should confirm nothing else in the file still uses java.util.List before removing the import. A stray reference would fail compilation, which at least makes it obvious. TimeUnit is still imported and used, so that import stays.

A test should pin the observable wiring rather than the refactor. It should check that the built OkHttpClient has 30-second connect, read and write timeouts, retries on connection failure, and has exactly the two connection specs in order. It should check that the interceptor list is a logging interceptor, then a CacheInterceptor, then another logging interceptor, both loggers at BASIC. It should check that the Retrofit instance uses the provided base URL and client. It should also check that injectApp sets a non-null workerFactory and cache on App.